Registering a signal by name on GJavaObject can leave GLib holding a name pointer into memory that Java frees once the wrapper is collected. A later lookup of that signal name can then fail or read garbage. Signal names registered from Java should stay valid for GLib for the life of the process.

Signal's internStaticString hands the name to g_intern_static_string inside an AnsiString. That GLib call keeps the pointer it is given without copying, so it assumes the string is static. Our AnsiString buffer is not static: the Java side frees it once the call is over and the object is collected. GLib's intern table and the registered signal then point into freed memory. The fix is to call g_intern_string instead, which makes GLib's own copy and returns that canonical pointer, so g_signal_new receives memory GLib owns. I will also update the doc comment to say GLib keeps its own copy. I prefer this to pinning the AnsiString on the Java side in a static field, because a pin is easy to lose and needs manual lifetime tracking.

The test, signalIsRegisteredOnGJavaObject, has to show the failure. After creating the Signal, it runs a few rounds of System.gc() with short sleeps so the Java copies of the name get freed. Then it calls g_signal_lookup with a fresh AnsiString and asserts the id is non-zero. Because the test now sleeps, it needs throws InterruptedException.